Our device-management reporting helper, HAdmLink, is called under several names that mean the same thing. This cloud-registration polling operator uses onStart/onSuccess/onFailure, the partner bind screen and the net-config operator use reportStart/reportSuccess/reportFailure/reportError, and the device profile manager uses start/success/fail. That makes the reporting hard to search, review and maintain. All callers, including this operator, should use one agreed set of names for "API called", "API succeeded" and "API failed". Each branch must report exactly the same event, with the same arguments, as it does today.

In this operator the HAdmLink calls cover two interfaces, refreshThirdDevs and queryRegisterStatus. When polling starts, startSyncNewDevicePolling reports onStart for refreshThirdDevs before calling DeviceManager.refreshThirdDevs. The sync callback reports onFailure in three cases: the response is empty, the result code is not the success path, or parsing throws. Each of those cases also reschedules pollSyncDeviceList after 1000L. When a taskId is obtained, it reports onSuccess. The check-task callback reports onFailure for queryRegisterStatus on an empty response, on status "0" while checkTaskRunning (before retrying after 5000L), on status "2", and on a JSONException. It reports onSuccess on status "1". On both "2" and "1", if registerSuccess is false, it wraps a fresh refreshThirdDevs call in an onStart/onSuccess pair.

The problem is not in the logic. The same three concepts carry three different vocabularies across the codebase. Other callers use reportStart/reportSuccess/reportFailure/reportError or start/success/fail. The convention being settled on is reportDmApiCallSimple for the start of an API call, reportDmApiSuccSimple for success, and reportDmFailSimple for a plain failure. reportDmFailWithPreErr is the variant that carries an extra pre-error code, the fourth argument that reportError took in the partner bind screen. This operator never uses that five-argument form, so it only needs the three simple names.

I map each call one-to-one and keep the argument lists untouched: homeId or an empty string first, then the API name, then the result code and message for failures. I considered collapsing the paired start/success reporting around the re-refresh into a helper in this class. I also considered using the callback-based refreshThirdDevs there so success is reported from a real result. Both would change when and what gets reported, and that is outside a naming unification. I keep the existing structure and only swap names. The reporting order relative to the retry scheduling and the DeviceConnectingHAManager step events stays where it is.

A few things need care. The status "0" branch reports a failure on every retry while the task is still running. That stays as is; I am not changing which events fire. The empty-response path in checkTaskCallback only reports and does not reschedule, and that also stays. The failure message for the JSONException case is built by concatenation across two lines, and that expression has to survive intact. I also need to confirm that reportDmFailSimple takes the same four String parameters in the same order as onFailure. Otherwise result code and message could silently swap, since both are strings and the compiler would not catch it.

Beyond this file, the partner bind activity, the net-config operator and DeviceProfileManager move to the same names. Any other HAdmLink callers still need a look. Whether the old method names on HAdmLink are deleted or kept as thin aliases needs checking in HAdmLink itself. If they are removed, every remaining caller has to be migrated in the same change or the build breaks.

For tests, I want each branch to emit one specific report with specific arguments. An empty sync response gives one failure for refreshThirdDevs with an empty code and "synchronizeDevCallback result is null". A non-success result code gives a failure carrying that code and the raw response. A parse exception gives a failure whose message starts with "refreshThirdDevs Exception:". For check-task, statuses "0", "2" and "1" should each produce their current report. With registerSuccess false, the "2" and "1" branches should additionally produce a start and success pair for refreshThirdDevs. Starting the polling should produce exactly one start report for refreshThirdDevs before the DeviceManager call.